When a host deletes a wish from its detail screen, the screen closes with a "删除成功" toast. The wish list underneath still shows the deleted wish, and the total count keeps including it, until the list is reopened. The list should reload as soon as the detail screen closes after a delete. Then the deleted wish is gone, the count drops, and the other wishes stay listed. A stale row invites the host to open a wish that no longer exists.

In WishListDetailActivity, the handler's message 1 means the delete succeeded. It stops the progress dialog, calls a plain finish(), and shows the toast. A plain finish sets no result, so the list that started the detail screen probably sees a default result and has no reason to refetch. There is already a finishAndYes() helper, but it also only calls finish(). The list, AddWishListActivity, has a RESULTCODE_YES constant, and it probably reloads when it gets that code back. I still need to check that onActivityResult really does so.

The smallest fix is to make finishAndYes() set RESULTCODE_YES before finishing, and to call it from message 1 instead of finish(). I prefer this to having the list reload in onResume. That would refetch every time the user backs out of a detail view, even when nothing changed. The result code already exists to signal a change. Other callers of finishAndYes() will now report RESULTCODE_YES too. That seems to be what the helper's name intends, but I should look at each caller. I'll also update the handler's comment.

For the test, I need an openDetail overload that takes an existing list activity, so the test can hand the detail's result back to that same list. With two wishes added, the test opens row 0 and notes which name is kept. It deletes the wish, confirms the dialog, and waits for finishing. Then it feeds the result code and intent to the list through receiveResult. It waits for wishlist_sum to read "1份" and asserts that the one remaining row shows the kept wish.